The details sheet binding cannot take the visibility variables under the names the layouts and callers use: isButtonVisible, isFooterVisible, isHeaderVisible and isProgressVisible. The header, button, footer and progress parts of the sheet therefore cannot be shown or hidden through those names. Each should be settable as a nullable Boolean, readable back, and recognised as a bindable property, matching how other screens' bindings expose their is-prefixed flags.

Today DetailsSheetBinding holds the sheet's views. For visibility it declares only two abstract setters, setHeaderVisible and setButtonVisible. Nothing covers footer or progress visibility, and nothing matches the is-prefixed variable names that the rest of this work standardises on. The bindings for other screens get the same treatment: a protected Boolean field marked @Bindable, an abstract setter taking a @Nullable Boolean, and a plain getter. I follow that shape here for all four flags. The base class owns the state and the getters. Each concrete binding decides what setting a flag does to its views. I keep setHeaderVisible and setButtonVisible in place rather than renaming them, so existing callers still compile. Whether they can later be dropped still needs a look.

Because the fields are boxed, each getter returns null until something sets it, and callers must allow for that. Every concrete subclass now has to implement the four new setters. KeyRatioButtonsBinding does this by assigning the field. It does not ask for a rebind, so whether its views actually update still needs checking. Any other subclasses probably need the same additions. A test should set each flag to true, false and null and read it back through its getter, and check that an unset flag reads as null.